The screen tests for the short-video user lists (fans/follows and user search) check only that the list adapter receives the expected rows. They never check that the list is actually laid out with visible room on screen. A layout that collapses the fragment container to zero size would still pass. The tests should also confirm that the loaded list occupies real space.

Right now each test waits until the fragment's adapter data reaches the expected size: 2 for the fans/follows fragment in lite_fg_id, and 1 for the search fragment in lite_user_follow_fgmeng_id after typing "an n". That proves the data arrived. It says nothing about whether the RecyclerView is measured and visible. A broken container height or a hidden parent would go unnoticed. I'm adding the same on-screen room check across many screen tests, so I'll use the shared testsupport.OnScreen helper rather than ad hoc width and height checks in each test.

For these two fragments the host view is the fragment container, so I'll locate the list inside it with OnScreen.list and assert that the list has room. I won't assert on the container alone. The check goes right after the data wait, so layout runs on a populated list. In the search test it must come before the repeated setText, which only checks that no new request fires.